Several Dagger factories, including the one that builds SelectedIdsTask, declare their Retrofit dependency as the type retrofit2.m. That name is unclear and is not the type the rest of the dependency graph provides. The wanted outcome is that every factory takes and stores a provider of the real retrofit2.Retrofit class, so the project compiles and Dagger wiring resolves.

SelectedIdsTaskFactory imports retrofit2.m and uses Provider<m> for the retrofitProvider field, the constructor parameter and the static create method. Whatever module supplies Retrofit probably binds retrofit2.Retrofit, so a Provider<m> either fails to compile or fails to match that binding. The fix is to refer to retrofit2.Retrofit. In this file I change the import and keep the short name Retrofit. The sibling factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory) spell the type out as retrofit2.Retrofit inline, matching their existing style. I considered aliasing or keeping the odd name through some wrapper, but that would only hide the mismatch.

The field, constructor and create signatures have to change together, or the generics won't line up. Any caller of create, and wherever get() hands retrofitProvider.get() to the task, still needs a check that it now gets a Retrofit and that no other reference to retrofit2.m remains in the project. A test should build the factory through create with a Provider<Retrofit> and confirm that get() returns a new task each call, wired with that Retrofit instance.